The lucky-draw wheel's prize table gives item types as bare numbers (0 for gold, 1 for diamonds), while the rest of the code is moving to named item-type constants. The table should use the same names, so prizes stay readable and can't quietly drift from the real item ids.

In GameZQChouJiang, PRIZE is a table of type-and-amount pairs. Its comment says 0 means gold, 1 means diamonds and -1 means phone credit. The type ids are magic numbers that only match the shared item ids by convention. Other callers that build pairs for MyData_GetThings.getString (Achievement, GameReadyGroup, the summer gift) are switching to the GameConstant THINGS constants. An achievement comment even points to these wheel prizes as the same pair form. If I leave the literals here, the wheel is the one place still hard-coding the meaning.

I'll import com.sg.fennonix.GameConstant and replace 0 and 1 with THINGS0_金币 and THINGS1_钻石. The amounts and the slot order stay exactly as they are. The -1 phone-credit entry has no item constant I'm aware of and seems to be handled specially, so I keep it literal. Behaviour shouldn't change at all. A draw test should still confirm that each slot pays the listed gold or diamond amount.